On the employee map screen several things go wrong during a trip. Headings of 100° or more reach the server cut to two digits, so 270 is sent as "27". The dropped-employees label uses the "picked" text. On a drop trip with several listed employees, every redraw of the progress circles marks more employees as done. Route drawing stops at the first skipped employee. A second arrival or drop leaves the earlier resend timer running, and that timer can send the new employee's details. After the destination is reached, the call button still shows. The screen can also crash when the map is not ready. All of these should be fixed.

The heading is built in the sensor callback by turning the azimuth into a string, removing the minus sign, keeping the first two characters and dropping a dot. That works for one- and two-digit angles, but any heading from 100° up loses its last digit, and every socket message sends this value. The fix is to send the whole degrees of the absolute value, String.valueOf((int) Math.abs(azimuth)), which gives "90", "270", "5" and "45" for the examples in the comment. The same truncation is in the other screens that compute a direction, so those need the same fix to stay consistent. The comment needs to match the new rule.

showCircles clears the strip and rebuilds it each time. In the branch for a crossed listed employee, the case where alstr.size() is 1 is limited by isfirsttime. When more than one employee is listed, though, it increments noOfEmpChecked and noOfUnChecked on every pass, so each redraw widens the done range again. I do not want a single flag for the multi-employee case, because one flag cannot tell apart employees that are already counted from ones crossed for the first time. Instead I use a local crossed counter, reset on each pass, and increment only when ++crossed is greater than noOfUnChecked. noOfUnChecked probably holds how many crossings earlier redraws have already counted, so a redraw that sees the same crossings adds nothing and a genuinely new one adds one. The single-employee path stays as it is.

The two resend helpers, reachedForPickup and legEndForDrop, each create a new Timer in Appconstants but never cancel the old one. Their counts also live in Appconstants. Two timers therefore share one count, and the old timer reads employee_id and employee_otp on each tick, so a later event makes it send the new employee. Before scheduling, I cancel any existing timer and set the count back to zero. The new employee then gets a fresh three-send run, and the doc comments should describe that.

Route parsing builds a JSONObject from every downloaded slot, and an empty slot throws, which ends the loop. The comment accepts this for the last slot, which is always empty. Skipped employees also leave empty slots, though, and the routes after them are lost. I skip null or zero-length entries. A malformed non-empty entry still throws and keeps the routes parsed so far, as the comment says.

There are a few smaller fixes. The dropped-employees label should use noofemployeesdropped_hindi. In the "Destination reached" branch, ivEmployeeCall should be hidden along with the small picture, because there is no one left to call. In the runnable that adds the current-position marker, map can still be null, so only the addMarker call goes under a null check. The ivcurrentloc clickable and focusable updates that follow should still run.

Tests should check the following. A heading such as 333 reaches the socket as "|333|". A second arrival cancels the first pickup timer and sends RFP for the second employee. After the last no-show, the call icon is GONE. On a drop trip with two listed employees, the drop dialog produces LED for the right employee and a later drop cancels the first LED timer. The drop test should also show that redraws no longer inflate the count of listed employees.